The vehicle entity decides which code runs on which side by asking the FML handler which physical side the game is, not whether this particular world is a client world. In single-player, the integrated server runs inside the client, so server-side vehicle instances also try to spawn explosion and fire-smoke particles. The 900-second despawn runs on the client as well as the server. The ramming-damage check also reads the throttle field directly rather than the vehicle's throttle value. I want particles to appear only on the client world, despawn to happen only on the server, and ramming to use the vehicle's reported throttle.

Right now EntityVehicle uses FMLCommonHandler.instance().getSide().isClient() to guard two particle bursts. One is the explosion smoke and flash when the vehicle is destroyed. The other is the fire smoke that has a 0.4 chance per tick once getDamageTaken() exceeds 80. That call reports the physical side of the whole process. On an integrated server the answer is "client" even for the server world's copy of the entity. So the server copy calls ParticleEffects.spawnParticle, which is client-only rendering work, and on a dedicated server those classes would probably not be loaded at all. The check I need is per world: this.field_70170_p.field_72995_K, the world's isRemote flag, is true only for the client world copy. With that in place, the FMLCommonHandler import has no other use and can go.

The despawn block calls func_70106_y() once secondsBetween(dateCreated, now) is over 900, with no side check. A client copy can then remove itself based on its own dateCreated, which might not match the server's, so the vehicle could vanish locally while it still exists on the server. Killing an entity is the server's job, and the removal reaches clients through normal tracking. So I guard that block with !field_72995_K. I leave the timing itself alone; whether dateCreated really resets when a driver sits down is a separate question.

In the ramming branch, the code reads this.throttleSpeed directly for both the 0.4 threshold and the throttle × 8 damage. There is a getThrottleSpeed() accessor, and I use it in both places so the check and the amount come from the same source. This matters if the getter reads synced data rather than the raw field, which I still need to confirm. Either way, the comment's numbers stay true: only above 0.4, and 8 damage at full throttle.

To test this, I'd run single-player and confirm that particles appear once, from the client copy only, and that the server copy never reaches ParticleEffects. A dedicated-server run should not crash when a vehicle burns or explodes. After 900 seconds, the vehicle should be removed on the server and then disappear on the client through tracking. Ramming at throttle 0.5 should hurt a living entity, and ramming at 0.3 should not.